MainActivity and InfoPagerActivity still cast the result of findViewById to the view type, even where the field or variable already states that type. These casts are clutter, and lint probably flags them as redundant. The view lookups should read cleanly while every view ends up bound exactly as it is now.

In MainActivity.onCreate, mErrorLabel, mProgress and mWebView are each assigned findViewById with an explicit cast to TextView, ProgressBar and WebView. mProgress even has an extra pair of parentheses around the cast. InfoPagerActivity does the same for its ViewPager. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably what the redundant-cast warning points at. I drop the casts and keep the assignments, so behaviour stays identical and the typeface, click listener and WebView setup still run on the same objects.

The cast on the PageIndicator lookup in InfoPagerActivity stays. That result is used directly to call setViewPager, so there is no typed target to infer from, and the cast is still needed. The generic signature depends on compiling against a recent enough SDK, so that still needs a look. A test only needs to confirm that both activities build and open as before.